The launcher in the news details screen that opens the comment reply screen is named as if it requested permissions. That name misleads readers about what it does. It should be named for its real job, launching the comment detail screen and handling its result.

In NewsDetailsActivity, the field requestMultiplePermissionsLauncher is registered with ActivityResultContracts.StartActivityForResult. It is used only when a reply is tapped, to start CommentDetailActivity via createStartIntent. Its result callback merges comment data back only on RESULT_OK. Nothing about it involves permissions. The name probably comes from copied boilerplate, and anyone adding a real permission request later could easily be confused. I'll rename it to commentDetailLauncher and update the declaration, the assignment in the init block and the launch call in the reply listener.

Behaviour stays the same. The registration point, the contract and the callback body do not move, so the order in which the launcher is registered does not change. The field is private and lateinit, so no other file can reference it. I should still search the project for the old name, in case a leftover reference stops compilation. The fans and follow screens get the same treatment, renaming an adapter variable that was misleadingly called entity. No test is needed beyond the build passing and the reply flow still opening the detail screen.